Item-click handlers on the logistics package picker, and on several other lists, are written against an unclearly named project interface, `Action`, instead of the adapter library's own item-click listener type. This hides what the callbacks are and couples them to a vague shared type. The handlers should use the library's standard item-click listener, with click behaviour unchanged.

The package adapter in LogisticsActivity registers its item-click handler as an anonymous `Action`. That callback already has the exact shape of the BaseQuickAdapter item-click callback: `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The name `Action` tells a reader nothing, and the same type is spread across many screens and dispatchers. The fix is to implement `com.chad.library.adapter.base.listener.OnItemClickListener` directly and drop the `unnamed.Action` import. The method body stays as it is, so picking a package still reloads tracking and collapses the picker.

I am not adding an adapter or wrapper around `Action`, because that would keep the vague type in place. Every user has to switch together: FastRefundActivity, PermissionManageActivity, CategoryFragment, ApplyRefundActivity, OrderFragment, SelectPayBankCardItemClickListener and CallbackDispatcher, which also moves to `OnRefreshListener`. I still need to check whether `Action` has other users before removing it. A test should confirm that tapping a package still triggers the reload for that package.